Several boss and mob classes have area-effect methods whose parameter is named `player`, such as `changeAttacks` in this boss, `doEvilPush`, `soulPower` and the lich's radial heal. In practice the argument is the entity the effect is centred on, often the boss itself. The misleading name makes the code hard to follow and invites wrong assumptions about who is being scanned around or skipped. The parameter should be named for its role, with no change to behaviour, and the naming should be consistent across these classes.

In this boss's `changeAttacks(Entity player)`, the argument decides everything. The method returns early on the client. It builds a box that reaches `pissoffrange` in every direction around the argument's position and queries `EntityLivingBase` instances inside it. For each hit it measures the distance to the argument and acts only when that distance is at most `pissoffrange`, the entity is not the argument itself, and it is not a `MobReplicate`. The comments already describe it as "the given entity", so the name `player` contradicts the code's own documentation. It reads as though the scan centres on a player, which it probably does not in the normal call path.

I will rename the parameter to `centre` and update every use. That covers the world and client check, the six box bounds, the list query, the distance call and the self-exclusion check. I rename rather than drop the parameter and hardcode `this`, because hardcoding would change the signature and any callers, which I would still need to check. A rename keeps the method signature the same apart from the parameter name, so callers compile unchanged. Java does not bind arguments by name, so nothing else in this file needs to change. The same pattern appears in lordAI, EntityDamnedSoul, FinalSatanAI and DeathLichAI, including the push and pull vector maths in the lich. I am renaming them all together so the convention stays uniform.

Behaviour must stay identical. That means the same bounds, the same `<=` comparison against `pissoffrange`, and the same exclusions. A regression check should confirm that the entity passed in is still skipped, that `MobReplicate` is still ignored, and that targets just inside versus just outside the radius are handled as before.